The map object classes in the water hierarchy are full of small readability problems: casts to float on values that probably already are floats, parameter and local names that say little or hide a field, and an unused local. Box is one of them. I want these classes tidied so the code reads plainly and is easier to maintain, with painting and category filtering behaving exactly as before.

In box, paint walks its objects in a leaf, or its two children leaf1 and leaf2 otherwise. Each call passes (float)mapscale, and each non-null rectangle is merged into bounds, setting update_parent_bounds when addRect reports a change. The cast is probably noise because mapscale already seems to be a float. Before I drop it I still need to check how mapscale is declared: if it is a double, removing the cast would break compilation, and the cast would have to stay. In updateCategories, the parameter baseCategshown is an unclear name for the set of categories to show. I will call it shownCategories and pass it on unchanged to each object, or to leaf1 and leaf2.

The other classes get the same kind of cleanup. In linenode, the paint parameter current_detail hides the field of the same name, which forces this. qualifiers, so I will rename the parameter to detail. In icon, index becomes drawn. In lake, the unused local ind goes. I am not changing any types or logic, only the names, casts and dead code. A test should confirm that repaint bounds, update_parent_bounds and category visibility stay the same for both leaf and split boxes.